Two defects appear when SQL statements are reconstructed and tagged. When the literal values do not line up with the parameter markers, the rebuilt query text ends with a stray fragment appended to the original text. Separately, the CURSQLID attribute is blanked or mis-set based on the primary auth ID instead of its own value. Both should report faithful values.

In the merge method, when literals match the markers, I interleave consolidatedText segments with replaceLiterals and append each into originalText. Outside both branches I then append the last segment, consolidatedText[consolidatedText.length-1]. That is correct only for the matching branch. In the fallback branch I have already appended the whole queryText, so adding the last segment again corrupts the result. It probably also risks failing if consolidatedText is empty or was never split in that path. The fix is to move that final append inside the success branch, right after the loop, so the fallback returns exactly queryText. I am not adding a guard in the fallback, because the tail does not belong there at all.

In the attribute-setting code, CURSQLID is guarded by primauth==null, which is a copy-paste slip. A null cursqlid with a non-null primauth would store null, and a null primauth would hide a real cursqlid. The check should test cursqlid itself, matching the neighbouring attributes. Tests should cover three things: a mismatched-literal query returns its text unchanged, a matching one still ends with its final segment, and CURSQLID is set independently of PRIMAUTH when either is null.